The BrisaRen screen no longer compiles. Its composite container now holds RxJava 3 disposables, but the appointments request still yields an RxJava 2 one. The procedure-select dialog's listener is also wired in a way that no longer matches the dialog. The screen needs to build again without changing behaviour.

The appointments fetch chains observeOn, doFinally resetting appointmentsRequested, and an empty subscribe. It then passes the resulting disposable into the screen's container. That subscription is still RxJava 2, so its Disposable no longer fits a container typed for RxJava 3. Rewriting the whole request chain on RxJava 3 would pull in the scheduler provider and whatever supplies the stream, which probably still need a look. Instead I adapt at the boundary: I wrap the subscription in an RxJava 3 Disposable built with fromAction over the original dispose. Clearing the container then still cancels the in-flight request, and doFinally still resets the flag. I'm adding a short comment there so the odd-looking wrap isn't undone.

For the dialog, ProcedureSelectDialogFragment apparently exposes its listener as a property now. I'll assign presenter to it directly instead of calling setListener. A test should check two things: disposing the container stops the request and clears appointmentsRequested, and the shown dialog has the presenter as its listener.